Two problems in the vote editor. Groups added within the same second get the same id, so they can be confused with each other. Running an option search before any option has been added raises an error instead of finding nothing. Each group should get its own id, and an early search should return an empty result quietly.

In PublishVoteManager2.addGroup the groupId is "create_" plus System.currentTimeMillis() divided by 1000. That has one-second resolution, so two groups added within the same second share an id, and any lookup by groupId would then mix them up. I will drop the division and use epoch milliseconds. This is the smallest change that keeps the existing "create_" form, rather than adding a counter or a random suffix. The sibling PublishVoteManager builds ids the same way and needs the same fix.

In the search method, after the early return of publishVote.voteItem, the loop walks publishVote.voteItem directly. Before any option exists that list is probably null, so the loop throws and the error ends up in the Rx stream. I will add a guard that uses isVoteItemEmpty() and returns the empty items result before the loop. A test should open VoteActivity, search for a term without adding an option, and check that RxJavaPlugins records no errors.